The bulwark spell and the aurora curtain spell both pick out the Aurora beam style by the bare number 13. They repeat it in the style check and in the draw call. If the style table is ever reordered, these checks quietly break. The code should refer to the Aurora style by name so readers can tell what is meant and the index lives in one place.

In DrawnBulwarkSpellTemplate, mainStyleIsWide is set by comparing BeamFx.styleIndex of the "beamStyle" value, which defaults to "Aurora", against 13. The even-tick draw then calls BeamFx.pathWith with 13 again. The comment explains that "style 13" is drawn once, while any other style is drawn as three copies at different heights. AuroraCurtainSpellTemplate has the same pattern, checking 13 and passing 13. Nothing ties that number to the Aurora entry in BeamFx's style table. A reader has to go and look it up, and a reorder would leave both spells pointing at the wrong style.

I'll use a named BeamFx.AURORA in place of the literal at all four sites and reword the comments to say "Aurora style". A constant is better than calling styleIndex("Aurora") inline, because the draw call wants a plain int and the name documents intent. Its value has to equal what styleIndex returns for "Aurora", so behaviour stays unchanged. A test should pin that styleIndex("Aurora") == BeamFx.AURORA. While in the curtain file, I'll rename lateral and horizontal to ahead and sideways, since "lateral" currently holds the forward distance.